The log uploader can lose or wrongly keep home feature and more function logs. After the server accepts a full chunk, rows are trimmed by count, not by which rows were sent. When the last partial chunk is accepted, the whole fetched list is deleted, including earlier chunks the server rejected. With a chunk size of 1, the first row is never sent. Each accepted chunk should remove exactly the rows it carried, and rejected chunks should stay in the database for a later retry, so statistics are neither lost nor double-counted.

Both upload tasks work the same way. They read every row with getHomeFeatureLogs or getMoreFunctionLogs and take the chunk size from AppSettings.getUploadMaxNum(). Each row goes into a JSONArray. When a chunk fills, they post it, decode the reply with StringCodec.decodeText and read an int "status". A full chunk is sent only when i != 0 && (i + 1) % maxNum == 0. On status 1 the code calls trimHomeFeatureLogs(maxNum) or trimMoreFunctionLogs(maxNum). The last partial chunk is sent when i + 1 equals the list size, and on status 1 it deletes the entire fetched list.

That final delete is the clearest fault. Say an earlier full chunk comes back with a status other than 1. The comment says those rows are kept. But once the last chunk succeeds, deleteHomeFeatureLogs(homeFeatureLogs) removes them anyway, and they are lost without ever being accepted. The trim calls have a quieter flaw. They remove maxNum rows chosen by the database, probably the oldest or by some internal order. That set only matches the chunk just sent if every earlier chunk was also accepted and nothing else touched the table. If an earlier chunk was rejected, the trim probably deletes those rejected rows and leaves the accepted ones, which are then sent again next run. I still need to check what the trim methods select, but removing by count cannot be made correct when chunks are rejected.

The i != 0 guard breaks the chunk size of 1. When i is 0, (i + 1) % 1 is 0, but the guard skips the send. If the list has more rows, the first row is probably dropped when the array is reset for the next chunk, or at least never sent on its own. For any maxNum above 1, i == 0 never satisfies the modulo anyway, so the guard only matters for 1 and I can remove it.

The fix is to delete exactly the rows in the chunk that was sent, since I already hold them in the in-memory list. For a full chunk ending at index i, that is subList(i + 1 - maxNum, i + 1). For the final partial chunk, it starts at i - i % maxNum, the chunk boundary, and ends at i + 1. When the list length is a multiple of maxNum, the last row takes the full-chunk branch, so the partial branch only runs for a real remainder and its start index is right. I wrap each subList in a new ArrayList because a subList is a view of the backing list, and I don't want the delete methods holding or changing that view. I also add the java.util.ArrayList import. I'm not keeping the trim calls. A trim by count can't know which rows to skip, and the delete methods already take a list of log objects, since the old final branch used them that way.

Behaviour on failure stays the same. An exception still stops the loop, unsent chunks stay, and sent but unconfirmed chunks stay too. I update the comments from "trims maxNum rows" to deleting that chunk's rows. Once this is done, the trim methods may no longer be called anywhere. Whether to remove them from LogDatabase is something to check separately. A maxNum of 0 would still divide by zero, as it does today, and this change doesn't touch that.

A test should stub the server so the middle full chunk returns a status other than 1 and the rest return 1. It should then check that only that chunk's rows remain, for both tables. A second case with maxNum of 1 and several rows should confirm that every row, including the first, is posted on its own and then deleted. A third case should cover a list that is an exact multiple of maxNum, so no partial-chunk post happens.